The widget test covering the bargains category checks the single-offer widget's title and thumbnail, but for the multiple-offers widget it only asserts that some view exists. That widget is even created with the single-offer layout. So a multiple-offers widget whose list stays empty, or shows the wrong offer, still passes. Failures inside the background thread used for the thumbnail download are also lost instead of failing the test. The test should check that the multiple-offers widget's first list row shows the downloaded offer's title, and any error on a worker thread should fail it.

The test creates two widgets through the shadow AppWidgetManager: one for AppWidgetProviderMyAllegro and one for AppWidgetProviderMyAllegroMultipleOffers. Both get the bargains category, and then the data and update services run. After that it reads offer_title from the single widget's view, and for the multiple widget it only calls assertNotNull on getViewFor. The multiple widget is also created with R.layout.appwidget_my_allegro_single_offer_layout, so even that assertion is made against the wrong layout. I'll switch it to the multiple-offers layout.

The multiple-offers widget doesn't put offer text into its own RemoteViews. Its rows come from a collection adapter, so asserting on the host view can never show whether offers reach the list. To check it properly I have to go where the rows are produced. I'll build AppWidgetService with Robolectric.buildService, using an intent that carries EXTRA_APPWIDGET_ID for the multiple widget. Then I get its RemoteViewsFactory from onGetViewFactory, call onDataSetChanged, and take getViewAt(0). Applying that RemoteViews into a throwaway FrameLayout gives a real view tree, where I can read offer_title and compare it with the same Nokia title the single widget shows. The alternative is to query the database directly. That would skip the factory, and the factory is the code the user actually sees. The loader now also records each item's id in offerIds as it walks the page, and the list probably depends on that. This assertion is what would catch the list coming up empty.

I'll call getViewAt off the main thread. A real RemoteViewsFactory runs it on a binder thread, and it probably loads row data or images that shouldn't run on the main looper, just as the thumbnail download can't. The test already spins up a Thread for ImageLoadService, but that code has a flaw. The lambda wraps any exception in IllegalStateException and throws it inside the worker. That only kills the worker thread. join() returns normally and the test carries on, so a failing download shows up as a misleading drawable assertion, or not at all. I'll pull this into a small onWorker helper. It takes a Work that may throw, stores the first exception, joins, and rethrows that exception on the test thread. A dedicated Work interface is needed because Runnable can't throw checked exceptions, and the reflective call does.

For the image step I'll build the ImageLoadService on the test thread and run only onHandleIntent on the worker. Building a service probably touches the main looper, while the handling is the part meant to run in the background. For this I'm splitting run into two parts. run still builds and handles in one call for the main-thread services. A new handle method takes an existing IntentService instance and finds onHandleIntent through service.getClass(). That uses the concrete class, the same class run builds from type.

Some edge cases matter. getViewAt(0) assumes onDataSetChanged put at least one row in. If the list is empty, the factory may throw or return null, and either way the test should fail loudly. With onWorker rethrowing a throw, and first[0].apply failing on a null, it does. The array holder for the result is needed because the lambda can't assign a local variable. The RemoteViews is applied with app as context, which should resolve the row layout's resources.

The test should pin down three things. The multiple-offers widget's first row shows "Mobilni telefon Nokia 3310 modry". The next started service is still ImageLoadService. And after the worker-thread download, the single widget's offer_thumbnail has a drawable. The assertNotNull import goes away.